Several screens reference the default avatar through a separate `DrawableRes` holder instead of the generated `R` class. These include comment lists, member lists, employee adapters and performance review screens. Every avatar fallback should use the standard Android resource reference directly, so that one path is the single source of truth for this drawable.

Right now each avatar load goes through `DrawableRes.no_user_image`. In this comment adapter it is passed to `RequestCreator.error` before `into(viewHolder.avatar)`. Other classes use it for `placeholder`, or set it directly with `setImageResource` before starting a Picasso load. `DrawableRes` looks like a parallel constants holder that mirrors `R.drawable`. Keeping two ways to name the same resource invites drift, and every file already imports `core.pelviria.R`. So I'll switch each call site to `R.drawable.no_user_image` and drop the now-unused `DrawableRes` import.

The behaviour should stay the same. Error, placeholder and pre-set calls keep their positions and ordering, including the placeholder-first pattern that stops recycled rows from flashing a previous photo. I also need to check the remaining files for other `DrawableRes` users. Only after that can I decide whether the class itself can go. A quick check that a failed avatar load still shows the fallback image is enough verification.